The permissions screen extends a base fragment class that lives inside a bundled ad SDK's internal foundation package. That class is not ours to depend on, so the screen breaks whenever the SDK changes it. The screen should instead be a plain AndroidX fragment.

Right now NewPermissionsFragment inherits from com.mbridge.msdk.foundation.fragment.BaseFragment. That is an internal class of an ad network SDK, probably picked up by an auto-import when the screen needed some BaseFragment. Other screens do use a BaseFragment of our own from the base package, with BaseFragment2 on top of it for analytics, status bar colour and the offline dialog. I could move this screen onto one of those, but that needs checking first: that base may bring interstitial loading or analytics setup that a permissions step shouldn't trigger.

The fragment's visible code uses binding, Koin inject, findNavControllerSafely and setOnOneClickListener. None of those need an SDK base; they all work on a plain androidx Fragment. So I'll swap the import and the superclass to androidx.fragment.app.Fragment. I still need to check the rest of the class for overrides or calls that came from the SDK base, because those would stop compiling. A test should confirm the screen inflates and navigates with no ad SDK on the classpath.